Several event screens misbehave in ways the current tests never catch. When the agenda page's view is rebuilt on the same fragment, each day appears twice. The comments tab only reacts to a tap on its text label, not on the whole tab. An event or commenters without a picture should still show the detail and comments. When the server cannot be reached, the loading dialogs should close and the like row should do nothing until the detail arrives. The agenda should also tell the user it could not load. I want these fixed, with tests that hold them in place.

The events test already walks the agenda into an event detail, opens the photo and comment tabs, and posts a comment. It says nothing about what happens when a page is rebuilt, when data is missing, or when the server is down. Today the comments tab is driven by clicking `commentseventTextview`. That matches the activity, where only `commentsEventTextView` carries the listener that calls `checkTabSelect(2)`. A tap elsewhere on the tab does nothing. I am moving the listener to `commentsTabLayout`, so the test has to click that view instead.

For the agenda, `CalendarFragment` appends its groups to `calenderModals` without clearing the list. The list survives a view rebuild, so a second load doubles every day. I am clearing the list before refilling it. The test reuses the existing agenda screen. It finds the `CalendarFragment` through the support fragment manager, detaches and reattaches it with `commitNow`, and checks that `calenderRecyclerView` still holds 3 rows. Detaching and reattaching forces a fresh `onCreateView` on the same instance, which is what a return to the page does. Rotation is a weaker choice, because it builds a new fragment and would hide the bug.

For missing pictures I do not want to change the shared seed. The test reads `stubs/server/seed.json` and blanks the event's `photo_id` and two commenters' `user_pic`. It writes the result to a temp file, stops the running stub server, and starts a new `BackendServer` on port 0 with that file. It then points `server.url` at the new port and signs in again. The replacements depend on the exact spacing in the seed text. If they silently match nothing, the test proves nothing, so I need to check the seed's formatting. The assertion is that the title and both comment fields still fill in. An empty picture probably either throws or stops the binding partway, so filled text after it is the evidence.

For the unreachable server, the detail activity opens and waits until no shown dialog is still showing. That relies on every request's error path dismissing its dialog. The calendar error listener is empty today, so its dialog would never close. Clicking `like_ll` before any detail exists should open no new dialog. The detail activity probably needs a guard for that, which I still have to look at. Opening the `ContainerActivity` agenda should then raise the toast "Could not load the agenda", checked with `ShadowToast.showedToast`.

Other code moves with this. `CalendarFragment` gets an `isAdded()` guard on both listeners. Its error path gains the dismiss and the toast, and its `JSONException` catch gains the toast. `UpcomingEventsFragment` and `EventCommentFragment` get the same guards and their own messages, so late replies do not touch a dead view. A guarded early return skips the dismiss. That is acceptable only because the dialog belongs to a view that is already gone.

The tests should pin down four things: exactly 3 agenda rows after the rebuild, comments reachable through the tab layout, detail text present with blank pictures, and no lingering dialog plus the agenda toast when offline. Restarting the server inside a test means the base class's teardown must stop whichever server is current. I still need to check that it reads the `server` field rather than a saved copy.